The investment view model tests each build the same harness by hand. FundTradeViewModelTest and GoldViewModelsTest both start a local MockWebServer, fetch the Application, wrap an ApiRepositoryImpl around the Retrofit ApiClient, keep a path-to-body map of canned answers, and shut the server down after each test. This setup is copied word for word, so a change to it has to be made in every file and the copies can drift apart. The aim is to keep that setup in one shared place, while each test class keeps only its own helpers and cases and tests behave the same as before.

Right now FundTradeViewModelTest declares its own server, app, repository and answers fields. An init block hooks the server to the answers map through answerFrom, and an @After tearDown shuts the server down. GoldViewModelsTest has the same block, with its own imports for ApplicationProvider, ApiRepositoryImpl, ApiClient, MockWebServer and After. The answerFrom and waitUntil helpers already sit in the shared investandexchange package, so that package is the natural home for the rest of the setup.

I'm going with an abstract base class in that file, not a JUnit rule. The tests reach server, app, repository and answers directly as properties. A base class with protected vals keeps every one of those references the same, so the bodies of the test classes don't need to change. It also carries the @After tearDown with it, and JUnit runs @After methods inherited from a superclass. The @RunWith and @Config annotations stay on each subclass. Those decide the Robolectric environment, and ApplicationProvider needs it when the field initializers run, so construction order doesn't change: each test instance still gets a fresh server and an empty map.

In the fund test I drop the imports that are no longer used and import the base class in place of answerFrom, and the gold test gets the same treatment. I don't need a new test. What matters is that both suites still pass unchanged, that each test still gets its own server, and that the server is shut down after every test.